The customisation view model's overrides use meaningless parameter names such as i, z and n for the add, track and dish-count callbacks, and trackSelection uses n as well. Readers cannot tell what each argument means without digging through callers. The parameters should carry descriptive names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

MenuCustomisationViewModel forwards onAddClicked(i) to repo.submitIfValid. trackAddMoreCustomisation(i) is empty. updateDishCount(i, z, n) calls repo.setMultiplier(i, z) and then trackSelection(i, n). trackSelection skips tracking when n is zero. Otherwise it reads repo.selectedItem.value!! and passes the quantity, the total price and n to MenuTracker.trackBoxComboRepeatTapped. The logic is fine. The names are the problem: i means a position in one place and a multiplier in another, z is a flag for updating the button, and n is some event type. The comment in trackSelection talks about "a zero n", which tells a reader nothing.

I'll rename in place: position for the add and track callbacks; multiplier, updateButton and type for updateDishCount; type in trackSelection. I'll update the comment to match. In Kotlin an override may use different parameter names from its interface, but the compiler warns at the override that calls using named arguments may break. The interface probably deserves the same names and still needs a look. The same cleanup fits MenuItemHolder.setCount, where i becomes count. Nothing else changes: the order stays setMultiplier first, then tracking, and the zero check and non-null assertion keep their current behaviour. Existing tests need only two checks: updateDishCount still sets the multiplier before tracking, and still skips tracking when type is zero.